The receiver project's step 5 screen, where the user picks up to two vouchers, no longer builds. The view model, the spinner adapter and the layout it depends on have changed how they expose voucher loading, the click callback and the two spinner views, and this fragment still uses the old forms. The screen should build again and behave as before: load the voucher list once its observer is in place, fill both spinners, and react to the "add" item and to real selections as it does today.

Right now the fragment calls `mViewModel.getVoucherList()` at the end of setup. It reaches the spinners through the synthetic views `voucher1` and `voucher2`, and registers clicks with `setOnClickListener { voucher, isUserClickAdd -> ... }` on each `CustomSpinnerAdapter`. The supporting code has moved on. The adapter now exposes its callback as an assignable `onClickListener` property taking a lambda. The layout ids are `voucher_1` and `voucher_2`. The view model's fetch is `loadVoucherList()`, probably because a `get`-prefixed function would read like, or clash with, the getter of a `voucherList` property. The other screens are being moved to the same kinds of forms, such as `loadUserDetail()`, `isValidInput()` and `cityList =`, so I follow them here rather than adding compatibility shims in the shared classes.

The fix is at the call sites only. I rename the load call and point at the new view ids. I assign the click lambdas to `onClickListener`, keeping their bodies as they are: `isUserClickAdd` calls `selectedVoucher1Type.call(1)` or `selectedVoucher2Type.call(1)`, and otherwise the existing else branch runs. The ordering comment still holds, since the load call stays after `setupVoucherSelect` registers its observer. The `context?.let` guard also stays, so with no attached context both spinners are still left empty.

A test should check that opening the step triggers a single voucher load and that both spinners get adapters built from the result. Tapping the "add" item on either spinner should push type 1 to the matching live event, and a real voucher should take the non-add path.